Asking the RecyclerView divider decoration for a white divider draws nothing: the gap between items stays unfilled instead of white. Any colour a caller passes, white included, should actually be painted, so that white dividers on list screens look as intended.

The decoration keeps `color` with -1 as its "no colour given" sentinel. When `orientation == -1`, it builds a `GradientDrawable` and only calls `setColor` when `color != -1`. But an ARGB int of -1 is 0xFFFFFFFF, which is exactly opaque white. So a caller who passes `Color.WHITE` hits the sentinel, and the drawable is left without a fill. I'll move the sentinel to 0, fully transparent, and update both the field default and the check, plus the field comment. Skipping `setColor` for 0 looks the same as an unfilled drawable, which probably draws nothing, so no visible colour is lost. Any other place in the class or its callers that compares `color` against -1, or passes -1 to mean "default", still needs a look.

A test should add the decoration with `Color.WHITE` to a laid-out list, draw it into a bitmap, and check that a pixel inside the divider gap just below the first child is white.